The profile activity test covers deleting your own recorded name, but it never checks that the recording can be played back. Before it is edited, the recording should be playable from the pronunciation button's options sheet. It should stream from the member's pronunciation URL and run to its end. Once it finishes, the player should be released and the activity should no longer report that audio is playing. Without this check, a regression in playback, such as a player that is never released or a playing flag that stays on, would go unnoticed.

Today the test `aRecordedNameIsDeleted` gives the member a pronunciation URL and recording bytes, grants RECORD_AUDIO, and opens the own profile. It then clicks `namePronunciationButton`, idles the main looper, and goes on through edit and delete. Playback is never touched, so the play action in the options sheet and the activity's `audioService` go untested.

I want the same scenario to play the recording first and then carry on to the deletion, renaming the test to `aRecordedNameIsPlayedThenDeleted`. I'd rather extend this test than write a separate one, because it already sets up everything playback needs: an enabled feature, an own profile and a stored URL. I will pull the URL into a local variable so the player's data source can be compared against it exactly.

Under Robolectric the MediaPlayer needs media info registered for the data source. Otherwise setting the data source fails. I will register two seconds of duration for `DataSource.toDataSource(url)` with `ShadowMediaPlayer.addMediaInfo`. To get hold of the player the activity creates, I will capture its shadow through `ShadowMediaPlayer.setCreateListener` into a one-element array, because the lambda can't assign a local. A concern is that more than one player might be created, in which case the array keeps the last one. That is probably fine here. Because the create listener is static, I still need to check whether Robolectric resets it between tests.

The flow is to click the pronunciation button, idle, and click `R.id.playButton` in `ModalBottomSheetDialog.instance`. At that point the test asserts that the player is in the STARTED state, that its data source is the URL, and that `profile.audioService.isPlaying` is true. It then idles the main looper for three seconds, comfortably past the two-second length, and asserts that the player has reached END, meaning it was released, and that `isPlaying` is false. That pins down both completion handling and cleanup. The existing second click on the pronunciation button then reopens the sheet for edit and delete, unchanged. I need `assertFalse` plus the imports for `ShadowMediaPlayer` and `DataSource`. I will reference `java.time.Duration` inline.